The MV "more" menu listener uses callback names that say nothing about the action: onItemCanceled, onItemReported, onSelect0 through onSelect5, plus open and close hooks. Reading it, you cannot tell which menu entry fires which report code or share extra. The callbacks should be named after what the user actually taps (download, collect, copy link, and the QZone, QQ, WeChat, Moments and Weibo shares), and the menu-shown hook should be named to match. Every action must keep sending exactly the same report it sends today.

Today the listener overrides onItemCanceled, which reports click "201"/"117"/"117004", and onItemReported, which reports "117003". It also has empty onMenuClosed and onMenuOpened hooks, and six onSelectN methods. Each onSelectN puts the string "0" through "5" under key 24 in a map. The menu callback interface is probably being renamed to descriptive names. Because every method here carries @Override, this class has to follow the new names or it stops compiling. I am doing a straight rename, not adding new methods that delegate to the old ones. A second set of names would keep the same ambiguity alive.

The mapping has to hold exactly. onItemCanceled becomes onDownloadClick and keeps 117004. onItemReported becomes onCollectClick and keeps 117003. onMenuOpened becomes onMenuShown. onSelect0 through onSelect5 become onCopyLinkClick, onQZoneShare, onQqShare, onWechatShare, onMomentsShare and onWeiboShare, in that order, with the same "0" to "5" extras. The empty onMenuClosed goes away because the interface no longer declares a close hook. The bodies do not change. VideoSetMoreMenuListener gets the same renames, keeping its empty download handler and its 117015 collect code. The Javadoc above the first two handlers still says "cancel and report", so its wording needs a look. Whatever code invokes these callbacks also needs checking so it calls the new names.

A test should drive each menu action through the listener and check that the click code or extra sent is unchanged. That means 117004 for download, 117003 for collect, and extras "0" to "5" under key 24 for copy link through Weibo. A mix-up in the ordering would compile cleanly and only show up as wrong reports.